LoginJobsTest has its own private helper that scans the SMS login screen's fragments to find the open area-code picker. Other job test classes need the same "give me the dialog of this type that is currently showing" lookup, and each one writes its own version. I want the login test to use a shared lookup from the test base, so a dialog is found the same way everywhere and a missing dialog fails clearly.

Today the area-code test taps R.id.tv_area_code on SmsLoginActivity. Then areaCodeDialog walks getSupportFragmentManager().getFragments(), returns the first SelectAreaCodeDialog, and throws an AssertionError when none is there. The logic is sound, but it is private to LoginJobsTest and tied to one dialog class. The new job test classes, GroupJobsTest for example, each write their own version. That one idles the main looper and then calls findFragmentByTag with the class name. Both answer the same question in slightly different ways. I would rather have one generic helper in the base class, taking an activity and a dialog class, that every test calls.

So the test calls the shared lookup, which I'm calling shown, with SelectAreaCodeDialog.class, and the private method goes. The Fragment import then has no users and goes as well. The shared helper has to keep today's guarantees. It should return the typed dialog, it should probably settle pending fragment transactions first, because show() commits asynchronously, and it should fail loudly when no such dialog is present. I need to check that it does not rely on a tag the login screen never sets. The test should still prove that the picker opens, that choosing the second row works, and that the server then holds area code 852.